Setting a merge's IndexCheck parameter to true does the opposite of what it says. The merge skips the index check instead of running it. A merge that omits the parameter runs the check instead of skipping it. IndexCheck=true should turn the index check on for that merge, and leaving it out should keep the check off.

In loadPluginParameters, MergerConfiguration sets skipIndexCheck straight from Boolean.parseBoolean on "MergeParameters:<prefix>:IndexCheck". The parameter name says "do the check", but the field it feeds means "skip the check", so the value comes out inverted. IndexCheck=true makes the merge skip the index check. A missing or non-"true" value makes it perform the check. The fix is to negate the parsed value at this one place. I considered renaming the field or flipping every reader of isSkipIndexCheck, but that spreads the change and leaves the parameter's meaning unclear. Since parseBoolean returns false for null, an absent parameter now gives skipIndexCheck true, so the check stays off by default.

A test should configure IndexCheck=true for one merge prefix, here PlcScada, and leave another, ProductionOriginal, without it. It should then assert isSkipIndexCheck() is false for the first and true for the second. That pins down both the explicit value and the default.